The settings screen code does not hold together. NavigationIconButton, RecentSearchesHeader and the settings item composable open their restart and replace groups on something other than the composer passed to them, so composition bookkeeping is wrong or does not build at all. The settings navigation destination is also keyed to a class with an unclear name. We want the settings composables to open their groups on their own composer. We want the settings route to be a clear, stable type with a fixed serial name, so that `movies_shortcut://settings` reliably opens the settings screen.

Right now each of the three settings composables takes a composer parameter, a Z.p_2, and uses it for its changed checks, such as composer.h(onClearButtonClick) and composer.f(title). Yet the group-start calls go through app.ui.compose.T(...) and org.miroro.movies.R(...). Those look like package-qualified references, not the composer. The start group (T) and the replace group around the remembered onClick wrapper (R) have to sit on the same composer that later ends them and records the dirty bits. Otherwise the slot table drifts out of step. So every one of those calls belongs on composer, with the keys 2105858519, -1617099738, -975680572 and 1213899097 left exactly as they are.

In the item composable, the local for fillMaxWidth is declared as FillElement. That pins the code to a concrete foundation-layout element class, and it is the only reason that import exists. The value only gets chained as a modifier, so I would type it as l0.o_2, the modifier type this file already uses for its modifier parameters. Then the FillElement import can go. I would rather widen the declared type than keep the concrete class, because nothing here relies on FillElement's own members.

The navigation builder currently resolves its destination route from y_2.a.b(ta.a_2.class). That class name says nothing about what it is, and its serial name, which the route string probably comes from, is not something I can vouch for. I will add a serializable data object, settings.SettingsDestination. I will give it an explicit @SerialName of "org.miroro.movies.settings.SettingsDestination", so the route stays fixed even if the type moves to another package. Then I will point the builder at that class. The deep-link loop that runs before builder.a() stays as it is, so any deep links supplied are still attached to the new destination. Any navigate(...) call sites and start-destination setups that still refer to ta.a_2 need a look, and should switch to the new object so that the route strings match.

A test should build the nav graph and check two things: that the settings destination's route comes from the new serial name, and that a `movies_shortcut://settings` deep link resolves to it. A compose UI test that renders the settings list and clicks an item should also confirm that recomposition works and that the onClick wrapper is re-remembered when the callback changes.